The work data source contract declares its home-list loaders as returning an opaque wrapper type, b_2 from com.a.a. Nobody can tell from the signature what that type means. Callers and implementers should instead see a readable optional type whose empty case plainly means "no home list" (for example, when the server-side home page is null). Behaviour must stay the same.

The WorkDataSource interface declares four loaders that return Observable of b_2<WorkListData>: loadWorkList, loadWorkListRemote, loadWorkListLocal and reloadWorkList. The comments already say the result is nullable, since the server page's home list can be null. The b_2 name and its package com.a.a hide that meaning. Implementations also use terse calls: b_2.b to wrap, b_2.a for empty, c() for presence and b() to read. I am switching the type to com.annimon.stream.Optional. Its ofNullable, empty, isPresent, get and flatMap are the readable counterparts the code already relies on. I am not inventing a new nullable wrapper, because the meeting-room repository and its local data source use the same b_2 type. Moving them all to one shared type keeps the signatures compatible with each other.

Because the interface changes, WorkRepository2 has to change in the same step. Every caller that unwraps these observables probably needs a look as well. I must keep ofNullable wherever a value may be null, so an empty cache still emits an empty Optional and concat goes on to the remote half. A test should pin down that loadWorkList emits the cached value first, then the server's value, including when the cache is empty.